Some comments in the sale item key tests carry parenthetical codes, "(J08)" next to fractional quantities and "(J17)" next to typed lot codes. These look like references to an external list of requirement labels that readers of the tests cannot see. The comments should describe the behaviour in plain words without these opaque tags, so that they make sense on their own to anyone maintaining the tests.

Three comments in SaleItemKeyTest carry bare codes. One is the inline comment above the Pro_AceitaDecimais update for product 16002, which covers a typed value, a typed discount percentage and a fractional quantity. One is the Javadoc of typedQuantityGoesToThePrinterWithinItsLimit. One is the Javadoc of typedLotCodeSellsItsProductAndMinusCancelsIt. The codes add nothing a reader can act on, and the sentences already say what is being checked. So I only drop the "(J08)" and "(J17)" parentheticals and keep the wording around them. That edit needs no rewording, since the sentences read fine without the codes.

I leave "12202-A" in the printer-limit Javadoc alone. It seems tied to the printer's refusal, probably an error identifier, so it is not the same kind of tag and I shouldn't guess at removing it. This is comment-only, so no test behaviour changes and no new assertions are needed. Running the class should still pass as before. Other files in the project may carry the same J-codes, and those probably need the same cleanup. I'll search for them rather than assume.